After a restart, reopening a project can leave its project model, pasproject.config, naming the application-parameters resource more than once, because a fresh parameters root is created instead of reusing the saved one. The model should reference the application parameters exactly once, before and after a restart, so the project stays consistent.

In AParamDAO, the lookup of the application-parameters resource calls resourceSet.getResource with loadOnDemand set to false. In a session where the resource was already loaded that works. In a project opened again after a restart, though, nothing has loaded it yet, so the call returns null. The code then probably takes the branch that builds a new root, and a second reference to app_parameters.config ends up in the project model. I'll pass loadOnDemand as true only when the file already exists in the folder. That way an existing file is read from disk, and a new project still gets a new root without any attempt to load a missing file. Always passing true would risk a load error on a fresh project.

NewProjectTest already restarts and reopens the project. After the restart it should read src/pasproject.config and assert that "app_parameters.config#" occurs exactly once.